The Theme interface and its base class use method names that say nothing true about what the methods do. The wallpaper's scroll offsets arrive through "setBounds". Touch down, move and up arrive through "setPosition", "setPivot" and "setScale". The resource reload check is called "hasPreview" and the reload itself "hasFrame". The loaded flag is "isShownOnPreview", the theme width is "getLayer" and the product id is "getSubGroup". Anyone adding a theme or reading the engine has to reverse-engineer this mapping. I want the theme API named after what each call means, with behaviour unchanged, so new themes are easier to write and review.

Right now AbstractTheme implements Theme, and nearly every name misleads. WallpaperEngine passes xOffset, yOffset, xOffsetStep and yOffsetStep into setBounds. The base setBounds calls them scrollFactor and scaleFactor, stores the first one as scroll, and uses it to place drawRect over a window of the wider theme bitmap. The touch handler sends ACTION_DOWN to setPosition, ACTION_MOVE to setPivot and ACTION_UP to setScale. The base class leaves all three empty. hasPreview returns true when resources must be reloaded. hasFrame is the final method that checks hasPreview, calls loadResources and records themeWidth from the returned rect. isShownOnPreview returns the loaded flag. getLayer returns themeWidth. getSubGroup returns a field called themeName, which actually holds loader.getProductId().

The trouble is only naming. Each name describes some other concept: layers, previews, pivots, scale. The comments already have to explain what the calls really do, so the names are no help. I'll rename each method after its role. setBounds becomes setOffsets, with parameters named like the WallpaperService callback. The touch methods become onTouchDown, onTouchMove and onTap. hasPreview becomes needsReload, and hasFrame becomes reloadResources. isShownOnPreview becomes isLoaded, getLayer becomes getThemeWidth, and getSubGroup becomes getProductId, backed by a productId field. The draw parameter requestedLayer in the interface becomes timePassed.

I could add well-named methods and keep the old ones as deprecated forwarders. But these are internal interfaces implemented only within the project, and two names for one call would make the confusion worse. A straight rename is cleaner, and Java's @Override annotations will catch any subclass I miss. The boolean senses stay the same: needsReload keeps hasPreview's meaning (true means reload), and reloadResources still returns true when no reload is needed. I'll keep those bodies untouched so the rename changes no logic.

Several other files have to move together. The Theme interface itself changes. ThemeGroup overrides and forwards these calls to its child themes and settings hint. It also has its own reset(int) accessor, which actually returns a theme by index, so I'll rename it to getTheme while I'm there. CloudsTheme overrides setBounds and calls super. The engine calls the theme manager with these names, so whatever type themeManager is needs the new names too. Any other theme subclass still needs a look. Comments that mention the old names also have to change: the class javadoc, the note about which width drives scrolling, the hit-area note in ThemeGroup, and the release comment in CloudsTheme. Otherwise they would point at methods that no longer exist.

One edge case: setSize calls the scroll method itself, passing the last scroll plus 1.0f for the other three arguments. That call must follow the rename so a resize still keeps the scroll position. The width example in the comment should stay accurate: themeWidth 960, viewWidth 720 and scroll 0.5 give x 120. Overload mistakes are a risk. If a subclass keeps an old-named method without @Override, it compiles fine but is silently never called, so I'll search for every old name.

Tests should confirm the behaviour is unchanged under the new names. setOffsets with xOffset 0.5 on a theme 960 wide shown in a 720 view should give drawRect from 120 to 840. A resize should keep the last offset. needsReload should return false after a successful load at the same size, and reloadResources should then short-circuit and return true. getThemeWidth should return the loaded rect's width. getProductId should return the loader's product id. In ThemeGroup, onTouchMove should reach every child theme.